In the alarm status model, the code that registers agent-change listeners on the CO's HSL and system parameters casts `metaLightPair.getCO()` to `IMetaLightNE` again and again, even where the call it makes works on the uncast result. The casts make the method hard to read and tie this class to the group-operations utility interface for no reason. The CO accessors should be called directly, with behaviour unchanged: listeners are removed and re-added, and the current HSL is pushed out at once.

Today `addAgentChangedListeners` runs only when `isCOAccessible()` is true. It checks whether the HSL at `getFirstIndexOfHSL()` is non-null. If it is, it removes and then re-adds this model as an agent-change listener on that HSL. It does the same for `getISystemParams()`. Last, it fires an `AgentChangeEvent` carrying the current HSL so views need not wait for the next change. Nearly every call goes through `((IMetaLightNE)metaLightPair.getCO())`. Yet in the final block, `metaLightPair.getCO().getFirstIndexOfHSL()` is already called on the uncast object. So the type returned by `getCO()` exposes `getFirstIndexOfHSL` directly, and probably `getIHSL` and `getISystemParams` too, making the casts just noise. This probably goes with a change elsewhere that lets `getCO()` return a type carrying those methods. I still need to confirm that `getCO()` declares `getIHSL()` and `getISystemParams()`, because the code never calls them uncast.

The fix is to drop every cast and the `IMetaLightNE` import, and keep the order of the calls exactly as it is. I could pull the repeated `metaLightPair.getCO().getIHSL(...)` into a local variable. That would change how often the getters are called, though, and I want this to be purely a type cleanup, so I leave the structure alone. I also need to search for other uses of `IMetaLightNE` in this class before removing the import, and check that other files casting `getCO()` still compile.

Behaviour should stay the same. A test should pin down three things. When the CO is accessible and the first HSL exists, the model is registered exactly once on both the HSL and the system params, and one agent-changed event is fired with that HSL. When the HSL is null, only the system params get the listener and no event fires. When the CO is not accessible, nothing is registered.